The profile menu's swipe-to-dismiss handler uses the wrong types. It treats its scope as a MeasuredScope cast to ConstraintsBox to get the width, and it calls onSwipeDismiss. The handler should use the real pointer-input scope's size and the actual close routine, so that a swipe past 30% of the width closes the menu.

Case 17 of SwitchLambda2 casts `this.first` to MeasuredScope. It then reads the width by casting again to ConstraintsBox and shifting `packedSize` right by 32. If the progress is over 30% of that width, it calls ProfileUiKt.onSwipeDismiss; otherwise it resets progress to 0. The lambda actually runs inside a pointer-input block, so the first capture is a PointerInputScope. Its `size` is an IntSize value class, and Java cannot read it directly because the getter is mangled. The close routine in ProfileUiKt is requestClose(closing, pendingAction, finished, action), which returns early if closing is already set.

I'll cast to PointerInputScope and read the packed size through a small Kotlin helper, PointerSizes.packedSize. It keeps the width in the high 32 bits, so the existing `>> 32` stays as it is. I'll call requestClose with a null action. A test should check that a width of 400 dismisses only when the drag is above 120, and that anything else snaps progress back to 0.